The base DAO calls single-letter methods (Observable.a, a(), transaction.a(), transaction.b()) whose meaning can't be read from the code. I want it to use the real, descriptive API names so the transaction handling in bulk inserts is readable and maintainable like the other DAOs.

Today insertAll wraps insertInTransaction in Observable.a, and insertInTransaction opens a transaction with a(), inserts each element with an unchecked cast to T, calls transaction.a() after the loop, and calls transaction.b() in the finally block. The behaviour itself is right: the first call is reached only when every insert succeeds, the second runs on every path, and an exception is printed and swallowed before subscriber.onNext(true). The problem is that none of this can be read from the names. I'll switch to Observable.create, newTransaction(), transaction.markSuccessful() and transaction.end(), matching how the sibling DAOs are being reworked.

This is a rename only, so control flow, the swallowed exception and the onNext(true) after a failed insert all stay as they are. That last behaviour is worth a separate look later. Callers that override or call the old short names in subclasses, such as createTable, db.insert and db.delete, have to move together, or the build breaks. A test should insert a list where one element throws and check that the transaction is still ended. It should also pin down what the observable emits.